In the lesson pagers, stopping the slide show by stepping a page by hand is not a full stop. Once the activity is paused and resumed, the slides start advancing again on their own, and the screen is kept awake even though nothing is playing. Leaving a letter page with Back also leaves its sound player unreleased after a word has been played. A manual step should end the slide show for good and let the screen sleep. Closing a pager should free its player. Tests should hold both behaviours in place.

Today a manual Next or Previous in ViewPagerActivity, whether a button tap or a swipe, stops the slide show only on the surface. It swaps the button back to the play drawable, writes ALPHABET_SLIDE_SHOW as false and removes the pending slideRunnable. The slideShowEnabled field stays true, and the window keeps FLAG_KEEP_SCREEN_ON. ViewPagerObjectActivity has the same four stop paths and the same gap with its slideShowOn field. The resume path probably reads that field and posts the runnable again. That would explain why a pause and resume after a manual step brings the show back, and why the screen never dims. I want to confirm that in onResume before relying on it.

The fix belongs in each stop path. Next to removeCallbacks, each one should clear the keep-screen-on flag and set the in-memory field to false. I could instead make onResume re-read the preference, but the field is what the rest of the activity checks. Leaving it stale would keep other readers wrong, for example the removeCallbacks guard in onDestroy. Putting the change in every branch is repetitive, but it matches how the code is already laid out. A shared helper would be tidier, but it would touch more than this needs.

The player has a similar lifetime leak. ViewPagerActivity's onDestroy removes callbacks and calls App.removeActivity but never releases mediaPlayer. ViewPagerObjectActivity's onDestroy does the same. Both should release the player when it is non-null. While I am in the playback code, the AssetFileDescriptor opened for setDataSource is never closed. It can be closed as soon as setDataSource returns, because the player has taken its own reference by then. MainActivity has the same descriptor issue. Its onDestroy also releases the player only when pronunciationEnabled was true at the last read, so a player that is still set should be released either way. Its onCreate calls finish() on APPEXIT but then keeps running the rest of the method, so a return belongs right after that call.

For tests, the consonant test in LessonsTest should tap the sound button and read the private mediaPlayer field through reflection. Then it presses Back and drives the controller, which is probably the followed field in AppTestBase, through pause, stop and destroy. The shadow player's state should then be END. I need to check that java.lang.reflect.Field is already imported there. Reading the field before Back matters, because onDestroy does not null it out in ViewPagerActivity, and holding the reference keeps the assertion honest.

Both slide-show tests should add a pause and resume after the manual step, then idle for six seconds. That is long enough that a restarted show would step at least once. The page must not move, and the window's flags masked with FLAG_KEEP_SCREEN_ON must come out zero. The existing three-second test keeps its earlier checks and expects page 3 to stay put.

The words pager is a separate entry point, so it gets its own coverage. I start the show, let three seconds pass, and confirm it steps to page 1. Then I tap Previous, pause and resume, and expect it to stay on 0 with the flag cleared. Without the resume step, the old code would pass these tests, because removeCallbacks alone does stop the show until the next resume.